The in-app message screen now sends its custom action through a serverless request, but our shared callback adapter cannot listen to that kind of request. The answer never reaches the screen, so the action's result and its errors are lost. The adapter should accept serverless success and failure for the in-app message case and deliver them to the screen the same way it already delivers results from the older request path. The adapter also has to build again against the current names of the login, booking, feed, push-token, filter and flash-message classes it calls.

CallbackAdapter is one class that implements many listener interfaces and switches on `type` to decide what `target` is. For the in-app message screen, onRequestSuccess and onRequestFailure fall through to their default branch. That branch casts `target` to InAppMessageActivity and posts an ActionRunnable on the UI thread, with code 3 and the result on success, or code 4 and the ApiError on failure. The custom action now goes out as a ServerlessRequest. Its listener has to be a ServerlessCallback, and the adapter does not implement that interface, so the screen cannot pass the adapter in and nothing receives the answer.

I want the adapter to implement ServerlessCallback and give the new path exactly the same behaviour as the old one. onSuccess(request, data) should post ActionRunnable(3, activity, data), and onError(request, error) should post ActionRunnable(4, activity, error). I could write a separate small callback class, much like the ActivityCallback being introduced for the video list screens. However, the in-app message screen already builds this adapter, and keeping both paths in one place means their handling cannot drift apart. I will add a short comment marking these two methods as serving kind 25.

One edge case: unlike onRequestSuccess and onRequestFailure, these two methods do not switch on `type`. They cast `target` to InAppMessageActivity without a check. That is correct only while kind 25 is the sole kind ever handed to a serverless request. Any other kind passed in would fail at the cast, so the call sites should be checked. I also need to confirm that ServerlessCallback and ServerlessRequest resolve in this file. In the other file they come from app.api.base, and I have to check whether this file needs matching imports.

Most of the remaining work is keeping the file building after renames elsewhere. The result casts change to the current types: BookingResponse, AvailabilityRequest, TokenRequest, OrderItemRequest and UserAccount. The UI-thread tasks change too: ResultRunnable replaces LegendResultTask, app.booking2.ResponseTask replaces UiDispatchTask in the top-up and schedule-booking branches, and SessionFailureReporter, ActionRunnable and SheetActionRunnable replace the old runnables. The cast in the type-11 branches moves to ScheduleBookingBase. Several listener and field names change with their interfaces: onFlashMessageAction becomes onFlashMessageClick, onFailure becomes onFailure2, and `item` becomes `scheduleItem` on ScheduleItemActivity. On ActivityListFragment, filterValue, filterChanged and applyFilter become searchQuery, hideEmpty and regroup. In MFFcmMessagingService, saveToken and getToken become saveRegistrationId and getPushRegistrationId. In LegendActivityListActivity, refreshList becomes loadActivityList. PushTokenUploader becomes TokenRegistrationTask. The logic itself stays the same. An empty filter choice still clears the query to null, while an entered filter is stored as given, including an empty string. The push token is still saved first and uploaded only when it is non-empty and the preference stored under that key is null.

I should compare the remaining import renames with the other changed files. One example is callbacks.ResultRunnable, which the dispatcher file imports the same way. Together these make sure each branch still builds the same runnable with the same numeric codes: 4, 5, 11, 12, 13, 9, 23, 24, 27 and 20.

A test should build the adapter with an InAppMessageActivity target and check that onSuccess posts an ActionRunnable with code 3 carrying the data and that onError posts one with code 4 carrying the error, matching onRequestSuccess and onRequestFailure. Regression checks are also worth having. The filter callbacks should set searchQuery (null for an empty choice, the raw value for entered text), set hideEmpty to true and call regroup. The token flow should skip the upload when a value is already stored under the token's key.